The per-update code in WarningEffect is hard to read. Every sprite move goes through throwaway locals: the sprite copied into a local, its x coordinate into a float, GameConfig.groundSpeed into another float, and animation frame timings into a named long array. The same noise appears in the sibling effect classes. I want these spots rewritten as direct, single-expression calls so the movement logic can be read at a glance. Behaviour must not change: same positions, same speeds, same animation timings, same order of operations.

Right now WarningEffect places the trap sprite `d` at the slot's x. It then moves it to `localSlot.y - o() + 10.0F` through a local copy of `this.sprite` and a float holding `i()`. On later updates it steps the sprite left by `GameConfig.groundSpeed`, again through three locals. The alert sprite gets a `{200L, 200L}` array bound to a name before it is passed to `a(...)`. The same pattern shows up when the warning sprite is moved. The locals carry no meaning. Each is read once, in the call that follows the locals' assignments, so inlining them into the call expression is a direct substitution.

The thing I have to check is evaluation order, since argument expressions run before the call. `this.sprite.i()` is read before `a(...)` changes the position, in both the old and new forms. The `j()` and `o()` calls also run before the setter, so the arguments stay the same. Java evaluates the receiver and then the arguments left to right. The local copy of the receiver is `this.sprite`, which nothing changes in between, so the target is identical. Passing `new long[] {...}` inline produces the same fresh array each call. I'm keeping the existing comment about groundSpeed matching Track.update's slot step, because the single-line form still uses exactly that step. I'm not changing any conditions: the `> 0.0F` bound, the screenWidth window check, and the `screenWidth / 3` threshold all stay.

The sibling effects need the same cleanup to stay consistent. SlideEffect moves at `groundSpeed * 1.3F` and FlashEffect at `1.4F * groundSpeed`, and those multipliers must survive the inlining. In FlashEffect the start x is `screenWidth * 3`, currently stored in a `long`. Passing it straight in should resolve to the same float overload, but I should confirm that. A test should pin sprite x/y after the creation update and after one movement update, and check that the warning sprite's spawn and stop positions are unchanged.